On the fund auto-investment (定投) page, any action other than 1 brings up popup 10021 and returns. That path still goes through the pageController and screenMetrics helpers, while related pages have moved to the controller and AppController accessors. It should use the same popup call and screen-geometry sources as those pages, so this page stays consistent with them.

Today, when paramInt is not 1, the handler opens popup 10021 through pageController.showKeyboard and passes pageController.keyboardMode(focusField). When config.showTitle is false, it first builds a Bounds. The top is pageController.topOffset() plus AppController.statusBarHeight(), the width is screenMetrics.width, and the height is screenMetrics.keyboardHeight(). When showTitle is true it passes null bounds. Nearby pages now read AppController config fields and getters and go through the controller or the view's actionHandler, so this call is out of step with them.

I will open the popup with controller.showPopup and pass controller.asViewGroupBase(rootView) instead of a keyboard mode. The top becomes AppController.getTitleBarHeight() plus getStatusBarHeight(currentActivity), and the width becomes controller.screenWidth. The bottom becomes getMargin() minus the title-bar height, plus that top. The showTitle true branch keeps null bounds, the early return stays, and paramInt 1 still goes on to the confirmation dialog. A test should check the popup id, the listener, the computed bounds with titles hidden, null bounds with titles shown, and that paramInt 1 is unaffected.